The game list's service callbacks name their parameters `obj` and `str`, which says nothing about what they carry. A reader must trace the callback contract to learn that one is the call's result and the other the server's error message. The ask is to give these parameters descriptive names across the game-list callbacks, with behaviour unchanged, so the failure and success handling reads clearly.

In `GameListFragment$38`, `onSuccess` receives `obj`, casts it to `GameSummary`, and dismisses the CreatingGame dialog. It then loads the game using the summary's id without a null check. `onFailure` takes `errorCode` and `str`. For codes other than UserNotFound, it shows `str` under the `createGameErrorTitle` title. `str` is the server-supplied message, and `obj` is the call's result.

I will rename them to `result` and `message` and leave everything else alone, including the unguarded `getGameId` call and the branches on `TooManyGames`. The same pair of names appears in the sibling callbacks `$4`, `$6`, `$31`, `$34`, `$36` and `$37`, so I will rename those in the same pass to keep the callbacks consistent. The names live only inside each method and are not part of the `ServiceCallback` contract, so callers are unaffected. No test changes are needed. Existing tests of the error display and game loading should pass exactly as before.